The third gallery shows silk209 twice in a row, so it has 97 cells instead of one per picture, and its last row holds a single cell. Each picture should appear exactly once. The test should catch a repeat like this, not accept the 97-cell count.

Right now `image_urls3` in MainActivity2 lists silk209 twice. DataAdapter gets 97 ids, and with the two-column GridLayoutManager the last row holds one cell. The existing `thirdGallery` test only checks the heading, the count (97) and that the first and last cells are silk201 and silk297. So it treats the duplicate as correct, and a count check alone would not show where a repeat sits. The fix is in the data: drop the extra silk209 entry. I will also correct the Javadoc and the layout comment to say 96 entries and 48 full rows.

For the test, I will make `checkGallery` return the RecyclerView it already looks up. That way `thirdGallery` can check one more position without building the activity a second time. It should expect a count of 96, keep the silk201/silk297 endpoints, and assert that position 9 shows silk210. That position held the second silk209, so the test pins down the duplicate itself, not just the total. The other galleries' lists probably deserve the same kind of look.